The share-result toasts in RemoteNavigationActivity's handler pass a bare 1 as the duration. That works, but a reader has to know that 1 means "long". Replace these magic numbers with the named duration, so the intent is clear and the code matches the cleanup of similar literals elsewhere in the project. The toasts should look and behave exactly as they do now.

The handler in RemoteNavigationActivity switches on msg.what. It shows a toast for each share outcome: Weibo (case 1), WeChat (2), Moments (3), QQ (4) and failure (6). Each toast passes the literal 1 as the duration argument to Toast.makeText. In the Android API, 1 is the value of Toast.LENGTH_LONG, so the behaviour is right but only by implication. Using the constant keeps the long display and names it.

This is the same cleanup as in the other classes, which swap -1 for RESULT_OK and type codes for FTPFile constants. I am not switching to LENGTH_SHORT or adding a helper like showToast here, because either would change or reshape behaviour that nobody has asked to change. Only the duration argument changes. The message strings, the cases and the .show() calls stay as they are. There is no logic to test beyond checking that the toasts still appear for the long duration.